The comments in the network callbacks call the request kind a "state", but the code reads it from networkManager.getTaskType(). One comment even points at a getState() call that does not match. Readers can take "state" to mean screen or UI state. The comments should say "task" everywhere so they match the accessor, and the wording should be the same across all the handlers.

In ReviewListCallback, every branch switches on activity.networkManager.getTaskType(). Tasks 1 to 3 return a page of reviews, and only load-more appends. Task 4 is fetchById and task 5 sends a reply. Any task above 4 creates a LoadingDialog that onFinish dismisses under the same condition. doRequest returns null for values outside 1 to 5. The class doc and the inline comments call these values "states", and that name no longer matches the method the code calls. The same mismatch runs through the sibling handlers: the FAQ handler, both comment handlers and the order loader. CommentsNetHandler goes further and names getState() outright. So I am fixing the wording in all of them at once rather than one file at a time.

I am not renaming getTaskType() to fit the comments. That would touch NetworkCallback users across the project just to match prose, so changing the prose is the cheaper and more accurate fix. This is a comments-only edit and behaviour must stay identical. The thing to check is that no comparison moves, that is the <= 3, > 3, > 4 and case labels, and that each numeric meaning in the comments stays correct: load-more is 3, refresh is 2 and dialogs appear above 4, or above 3 in the FAQ handler. Nothing new needs a test. A build and the existing tests should pass unchanged. I still need to grep the files I have not opened for leftover uses of "state" in this sense.